Our shared helper for logging, posting EventBus state codes and tracked navigation sits in a package named like Jackson internals, and its class and methods have meaningless names. Call sites are hard to read and to search. Give the helper a clear home and readable names, and update every caller.

Right now TokenNewListFragment opens the token news detail screen by calling a_2.d with a fully qualified name under com.fasterxml.jackson.databind.jsontype.impl. That call reports the "token-intel-open" tracking tag and builds the ARouter postcard for /main/yell/TokenNewsInfoActivity. It then attaches the clicked item as JSON under ARouterConfig.PostData. The method body is fine. The problem is that the package makes it look like Jackson library code, and the names d, n and l tell a reader nothing. I'll move the class into io.peltalix.oxai.common.util next to KLog, which also lets it drop that import. I'll name it AppShortcuts and rename the methods to trackAndBuild, log and postState. I'd rather rename than inline the two lines at every call site, so the tracking call stays impossible to forget.

In this fragment the change is only the import and the renamed call. The tag, the path and the extras stay exactly as they are. Every other caller has to change too. That includes the Kotlin files that import a_2 directly and the Java files that use the fully qualified name. I still need a project-wide search so no reference to the old package is left, because any leftover breaks the build. A test should confirm that tapping an item still records "token-intel-open" and navigates to /main/yell/TokenNewsInfoActivity with the serialized item under PostData.